When a button in the panel's grid has keyboard focus, the arrow keys should move focus to the neighbouring button as the panel lays it out: left and right to the previous and next button, up and down by one row. This should hold even when an index map reorders the buttons. At the grid's edge focus should stay put, and Enter should click the focused button. Keyboard users need this to work the grid.

Today every focusable button gets a ButtonKeyListener built with (this, this, btn). The panel already knows how to find neighbours. nextIndex, previousIndex and previousRowIndex, probably with a matching nextRowIndex, return a child index, or -1 when there is no neighbour. With an index map they step through mapped indices using ItemButton.getMappedIndex, and one row up means going back getColumns() positions. These methods are private, so a key listener cannot use them. I would rather not copy that mapping logic into a listener, because a copy could drift from the panel's layout. So I'll attach a new listener class in the same package that asks the panel for the target index. I'll relax the three methods from private to package-private and keep them synchronized. nextRowIndex needs a look to confirm it is reachable too.

Edge cases: the listener finds the button's own index by searching the panel's children and does nothing if the button is missing. Arrow keys are consumed whenever the button is found, but focus only moves when the target is at least 0. Enter acts on key release. Tests should check that with 4 columns, up from child 6 focuses child 2, that an arrow at the grid's edge leaves focus unchanged, that traversal follows the index map, and that releasing Enter clicks the button.